The generated CloudFront operation serializers still refer to the percent-encoders by their lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. Those names no longer match what the encoding API exposes, which is `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. The serializers need to use the current names so they compile again, and URI construction must stay exactly the same.

Right now, DisassociateDistributionWebACLOperationSerializer builds /2020-05-31/distribution/{id}/disassociate-web-acl inside `path.encodedSegments`. It encodes the fixed segments with `PercentEncoding.path` and the id with `PercentEncoding.smithyLabel`. The same pattern appears in the other serializers that build their paths directly, and in those that walk a template and match whole placeholder segments like "{DistributionId}". The encoders are now exposed as `Path` and `SmithyLabel`, so every call site has to use those names. I'm doing a plain rename and not keeping lowercase aliases. Aliases would leave two spellings for the same encoder in generated code. Probably the generator templates also need the new names, or the next regeneration will bring the old ones back.

Nothing else should change: the null-id `require` check stays, segments are added in the same order, and labels still get label encoding while fixed segments get path encoding. A test should check that an id containing a space or a slash still comes out as one percent-encoded segment, and that the fixed segments come out unchanged.